The major-detail screen refers to its libraries through short, unclear names: `f_2` for the request, `b_2` for the disposable cast, `a_2`/`c_2`/`d_2` for the tab adapter and its types, `d.k.a.e_2` for the status bar. It calls methods like `.e`, `.l`, `.z`, `.G`, `.x`, `.f` and `.h`. Nobody can tell from reading it which RxJava, status-bar or tab-indicator calls run, so it is hard to review or change safely. The screen should read in the libraries' own public type and method names. Its behaviour (loading, follow/unfollow, tabs, status bar) must stay exactly the same.

Today `EduMajorDetailActivity` builds three requests (`loadMajorDesc`, `followMajor`, `unfollowMajor`) in the same way. It takes the `apiService` call and applies `.e(RxSchedulers.mainThread())`, then `.l(new ResponseTransformer<...>())`. It stores the result as an `f_2`, subscribes with `.z(observer)`, and registers the observer by casting it to `b_2`. The status bar goes through `d.k.a.e_2.G(this)` followed by `.x`, `.f(true)` and `.h()`. The tab strip uses an anonymous `a_2` whose `b` and `c` return `k.a.a.a.e.c.a.c_2` and `d_2`, and it is bound with `k.a.a.a.c_2.a`. None of these names says what it is, and that is the whole problem.

Reading the call sites gives the intent. `RxSchedulers.mainThread()` is a transformer, so `.e` is `compose`. `ResponseTransformer` unwraps the response body, so `.l` is `map`. `.z(observer)` takes the observer, which is then itself added as a disposable, and that matches `subscribeWith`. So `f_2` is RxJava's `Flowable` and `b_2` is `Disposable`. The status-bar chain takes a color resource, a boolean, and then a final call, which is ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows` and `init`. The tab types live next to the MagicIndicator classes the file already imports (`CommonNavigator`, `LinePagerIndicator`). They are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and `k.a.a.a.c_2` is `ViewPagerHelper`. The sibling screens `EduCollegeDetailActivity`, `EduLiveActivity` and `MainExtendNewsTabFragment` use the same chains and get the same treatment, so the mapping stays consistent across the project.

I rename only the references and leave everything else as it is. Every call still hits the same library object with the same arguments, so ordering, scheduling and error handling do not move. I could add local wrapper classes or aliases around these names, but that only adds another layer to decode. Importing the real types where the file already has an import block, and fully qualifying the one-off uses, keeps the file readable without changing behaviour. I also keep the raw `Flowable` type the code uses today and do not add generics now. That would be a separate change with its own compile fallout around `ActivityObserver`.

There are edge cases I must not touch by accident. The adapter overrides are named `a()`, `b(Context)` and `c(Context, int)`, and the helper is called as `ViewPagerHelper.a`. These must match what the library classes actually declare, so I keep them as they are and check against the library jar before I rename anything. The comment saying `a()` must equal `tabTitles.size()` and the fragment count still holds. The `(Disposable) observer` cast only works if `ActivityObserver` really implements `Disposable`, and that still needs a look.

Other places also need attention. The import block drops the short-name imports and gains `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `CommonNavigatorAdapter`. Any leftover short name anywhere in the module would fail to compile once the matching import is gone, so I search the whole project for stray `f_2`, `b_2`, `e_2` and `k.a.a.a` references. The same pattern probably appears in more screens than the three siblings, and in more than these chains, for example image loading through Glide in the college detail.

A test should fix the behaviour in place, not the names. Loading a major detail should still deliver `MajorDesc` to `onNext` on the main thread. Follow and unfollow should each subscribe once and register exactly one disposable, so that leaving the activity cancels them. The status bar should still get `edu_main_color` with `fitsSystemWindows` set to true. The tab strip should still show four tabs bound to the pager in adjust mode. If these pass and the module compiles cleanly, the rename did what it was meant to.